SliderLambda is hard to read and maintain because its names say nothing. The field holding the owning slider is called `this$0`, the constructor parameters are `sliderState` and `b`, the `apply` argument is `obj`, and the clamped value is `c`. The default branch also reads a `SelectionOffset` value into a local that is never used. The class should read clearly, with names that state each value's role and no dead local. Behaviour must stay exactly the same: the width update, the clamp-and-compare logic, and the drag-finished handling.

SliderLambda dispatches on the byte `id`. Case 0 takes the high 32 bits of a PackedIntSize and stores them as the state's width. Case 1 clamps a Number into `state.range`. If that differs from `currentValue`, it either forwards the value to `onValueChange` or calls `setValue`, and it returns whether anything changed. The default case resets the drag offset to 0 and runs `onFinished`. The logic is sound. The trouble is naming: `this$0`, `b`, `obj` and `c` make readers reconstruct each value's meaning. On top of that, the default branch casts the argument to SelectionOffset into `offset` and then never uses it.

I'll rename the field to `slider` and the constructor parameters to `slider` and `id`. The `apply` parameter becomes `argument` and `c` becomes `clamped`. I'll also drop the unused `offset` local. Removing it also removes the cast. Today a non-SelectionOffset argument would throw a ClassCastException in that branch. Afterwards it simply resets and finishes. That is probably harmless, but callers of the default path still need a look. The duplicated `clamped != current.get()` check looks redundant, but I'll leave it untouched, since this is meant to be a pure rename and cleanup. The field `slider` is public final, so any other code reading `this$0` would break. I should search the project for `this$0` on this class before renaming.

Tests should pin down three things. Case 0 stores the high 32 bits as width. Case 1 clamps values, for example 1.4 to 1.0 in a 0..1 range, returns false when the clamped value equals the current one, and prefers `onValueChange` over `setValue` when a callback is set. The default case sets the drag offset to 0 before `onFinished` runs.